When a user searches for one thing and then for another on the search results screen, the clips list does not properly switch over to the new query. Binding, reordering, scroll-to-start after a reload, and auto-reloading stay attached to the first query's list, so the second query's clips are not shown correctly. Each new query should get a fully working list that shows only its own results, and the previous query's list should stop reloading once it is no longer used.

The entry point gets its view model with a key built from dataModel.key plus the search query. A new query therefore produces a different view model instance, but every effect that touches the view model is keyed on something else. The bindComposable effects are keyed on dataModel.id alone. The theme and reorder binding is keyed on the id and currentTheme. Scroll collection uses Unit, and the DisposableEffect that starts and stops auto-reloading also uses Unit. When only the query changes, the id stays the same, none of these effects restart, and the new view model is never bound, collected or started. The old one probably keeps auto-reloading until the composable leaves composition.

My fix is to add the view model as a key to each of these effects: vm for the two bind effects, and viewModel for the theme binding, the scroll collector and the DisposableEffect. I keep dataModel.id as a key so the intended behaviour still holds: a new delegate with the same id and the same view model is not bound again. Keying on the query string instead would repeat the key logic in a second place and could drift from the factory key. The instance itself is exactly what changes. With the DisposableEffect keyed on viewModel, Compose runs onDispose on the old instance before it starts the new one, so stopAutoReloading pairs with startAutoReloading for each instance. The comments need to say the effects last as long as the view model stays the same.

A test should search for one query, check one of its clips appears, then search another query and check that its clip appears and the first query's clip is gone.